Clean up naming and redundant casts in the password-setting screen, in line with the similar cleanup going on in the other activities. The Retrofit service variable is called `craete`, a misspelling that says nothing about what it holds. The SAX error-body parsing casts the handler to `DefaultHandler` for no reason, and that cast needs an import that nothing else uses. The aim is code that reads clearly and matches its sibling screens. The update-password and register-by-phone flows must behave exactly as they do now, including how server error responses are parsed and shown.

In SetPassWordActivity, two flows build a multipart request and call `Retrofit.create(DataServce::class.java)`. The first sends `updatePassword` with the old and new password. The second sends `registerUserV2` with type "phone" and the phone number. Each stores the service in a local named `craete`. In each error path, the HttpException error body is parsed with a SAXParser, and the handler is passed as `saxHelperUtils as DefaultHandler`. The `org.xml.sax.helpers.DefaultHandler` import exists only for those two casts.

I'll rename both locals to `dataService`. That name is already used for the same thing in MainActivity. BindPhoneActivity is getting `dataServce` instead, so the spelling across files isn't fully uniform, but `dataService` is the clearer choice here. The renames are local to each method, so nothing outside them changes. On the cast: FlashActivity and MyBLEDeviceActivity already pass their `SaxHelperUtils` straight to `parse`. That tells me `SaxHelperUtils` is probably a `DefaultHandler` subclass, so the cast is a no-op. It isn't choosing between `parse` overloads either: it names the same type that `parse(InputStream, DefaultHandler)` expects. Once both casts are gone, the import is unused and can go too. I'm deliberately not touching the `inputStream!!.close()` calls or the parsing logic, because this is a rename-and-tidy pass and not a behaviour change.

No new tests are really needed. The main check is that it compiles, which confirms that `SaxHelperUtils` is accepted without the cast. If there are instrumented or manual checks for this screen, they should confirm three things: a successful password update still goes through, a failed one still shows the parsed `ErrResponse` message from `saxHelperUtils.persons`, and the register-by-phone call behaves the same. All three still go through `bindToLifecycle`, and their `observeOn(AndroidSchedulers.mainThread())` handling is untouched.